In the advanced person search form, the attribute table has a checkbox column, but clicking it does nothing, so a search can't be narrowed by attributes. Each click on an attribute's first cell should move that attribute through three states: not used, used as "has it" (yes), and used as "has not" (no), then back to not used. The row should show the new state right away, so users can ask for people with or without a given attribute.

The form already sets the column properties on `tableViewer` (the first one is "used_in_search") and puts a `CheckboxCellEditor` on column 0. It never sets a cell modifier, though, so JFace has nothing to ask and clicks never reach the `DomAttributeSearch` objects. I'll add an `ICellModifier`. `canModify` allows only "used_in_search". `getValue` returns `isUsedInSearch()`, which gives the checkbox editor its boolean. The checkbox itself only knows two states and we need three. So `modify` ignores the incoming value and works out the next state from the attribute: unused becomes used with yes, yes becomes used with no, and no becomes unused. That reduces to "used = !used || yes" and "yes = !oldUsed", with both computed before any setter runs. `modify` gets the `TableItem`, not the element, so I unwrap it with `getData()`, while `getValue` gets the element directly. After the change I call `tableViewer.refresh(attribute)` so the row redraws. The label provider probably already tells yes from no, but that still needs a look.

A test should build the form on a real display, set two attributes, and drive clicks on an attribute's cell. It should then check that the state goes unused → yes → no → unused. It should also check that `fillExp` carries the chosen attributes into the expression and that `loadExp` restores them. The other attribute must stay untouched.